Loading team users sometimes never finishes: when the cache is not used, or the team has no users, the caller's callback is never called and the screen waits forever. Every request should end with either a success or a failure callback.

In the repository method that loads team users, the cache-reading branch is an `if` with no `else`. When that condition is false, which probably means no cache is wanted or there is nothing to read, control falls past the branch, nothing runs and `callback` is never called. The fix is to send that case to `getLastFlights` with the current account id and the given `teamUserEntityList`, the same path the cached case probably ends up on. That way the last-flight dates are still filled in, rather than returning the bare list.

`getLastFlights` has a second hang. It counts finished items with `updatedCount` against `queueSize`, and completion probably fires when the count reaches the size. With an empty list no task ever increments the count, so success never arrives. I'll return the empty list through `onSuccess` as soon as `queueSize` is zero. Tests should check that the callback fires for an empty list and for the path without the cache.